The Facebook registration steps each call the page navigator by a different name. The name step uses updateProgress and openStep, the birth-date step uses setProgress and moveToPage, and the picture step uses openStep. It's hard to follow and easy to get wrong. Every step should report its progress and its completion the same way, so the flow stays consistent.

Right now FbNameFragment calls navigator.updateProgress(2) in onResume. When the name is valid it stores it with FbRegisterPage.fbUserDetails.setFirstName(text) and then calls navigator.openStep(1, true). Skipping goes through onValidName("") and never touches the presenter. The other steps don't share one vocabulary. FbDobFragment uses setProgress and moveToPage, and the picture fragment uses openStep. A single navigator class with setCurrentStep for the progress indicator and completeStep for "this step is done, open the next empty one" gives every step one contract. The step indices already match: 1 is the name, and the -1 start from FbRegisterPage stays lower than every step index.

In this file, the progress call becomes setCurrentStep(2) and the completion call becomes completeStep(1, true). The details object now stores the name through setName, so the field is no longer called first name, and the skip comment should say that too. Passing an empty string on skip must still advance. I need to check that fbUserDetails actually exposes setName. A test should pin down that a valid name and a skip both store the value on fbUserDetails and open the step after step 1, and that resuming sets the progress indicator to 2.